The booking-details screen for SDRT, local and outstation dispatches has several small faults. When the screen closes, the alert buzzer's player is released only if it is still playing, so a finished or paused player is never freed. An unrecognised dispatch key shows the word "null" as the trip label. Outstation labels list drop cities with their JSON quotes, such as "Pune","Nashik". The timing reported to the API tracker for driver-location updates does not measure the real request duration. Please make the screen release its player, show clean labels and report accurate timings.

In `onDestroy` the player is stopped and released only when `player != null && player.isPlaying()` holds. Once the buzzer has finished, or if it was never started, `isPlaying()` returns false and `release()` never runs, so the player's resources stay held after the activity is gone. I want release to happen whenever the player exists. `stop()` should still be called only when it is playing. I keep the existing try/catch around the block so that a player in an odd state cannot crash teardown.

In `setNotifDataInUI`, `trip_Type_Tv` starts as null. Only the three dispatch keys assign it, and it is later concatenated into the label, so an unexpected key shows the literal text "null". The outstation branch has the same issue: when `dropCityList` is missing, `getJSONArray` throws, the catch only prints the trace, and the label again reads "null". Starting the variable as an empty string fixes both paths, because the label then simply stays empty. I could add an explicit fallback branch instead, but an empty string covers the exception path too and needs no extra code. I also update the method's doc comment, which currently describes the "null" text.

For the drop cities, `JSONArray.toString()` gives something like `["Pune","Nashik"]`. The code strips only the brackets, so the quotes remain. I also want to strip double quotes, which leaves `Pune,Nashik`. An alternative is to loop over the array and join the plain strings, which avoids touching quotes that are part of a city name. City names almost never contain quotes, though, and chaining one more replace keeps the change small. The side effect is that any embedded quote is lost, and I accept that.

In the location-update callbacks, both `onSuccess` and `onFailure` format `c.getTime()` to get the end time. `c` is probably the Calendar captured when the request began, the same moment that `currentDateandTime1` comes from. If so, `calcTimeDifference` compares a time with itself and `fireAPITracker` records close to zero for every call. Taking a fresh `Calendar.getInstance()` inside each callback gives the real completion time. I will check whether `c` is used anywhere else, so that nothing else relies on it being the start time. I am leaving `c` itself as it is.

Tests should cover these cases. A dispatch with an unknown key gives an empty label. An outstation dispatch without `dropCityList` also gives an empty label. An outstation dispatch with `["Pune","Nashik"]` produces a label ending in "To Pune,Nashik". The label for an SDRT dispatch is unchanged. Destroying the activity after the buzzer has finished must release the player; mocking the player and checking that `release()` is called when `isPlaying()` is false pins this down. For the tracker, a delayed fake response should make the reported difference reflect that delay rather than zero.